In HHViewModel, the toast helper methods name their local variable "tost", which is a misspelling of "toast". This makes the code look careless and slightly harder to read and search. The three helpers should use the correct spelling, and how they behave and what users see should stay exactly the same.

Three protected helpers in HHViewModel build a Toast with Toast.makeText and the short duration. Two take a String, and the one that starts by returning early when TextUtils.isEmpty(tips) is true is one of them; errorTips takes a string resource id, and successTips is the other String one. Each helper sets the gravity to Gravity.CENTER with zero offsets and then shows the toast. In all three, the local holding the Toast is named "tost". That is only a typo, but it repeats across every helper, so fixing one and leaving the others would be inconsistent.

I'll rename the local to "toast" in each method and change nothing else. The empty-string guard, the gravity, the duration and the use of mContext all stay as they are. The variable is local, so no callers or subclasses are affected. It might seem worth pulling the repeated three lines into a shared private method, but that changes structure for a spelling fix, so I won't. Behaviour doesn't change, so no new test is needed; a clean compile is enough.